The FAQ answer screen no longer builds against the updated core libraries. The transition and view contracts it implements now expect properties rather than functions. The FAQ answer view events have been renamed. The presenter's tracking call uses different parameter names. The core dependency graph now provides FAQ answer injection through a different entry point. The rx helpers the screen relied on also live in other packages now. The screen should compile and keep working as before: back navigation from the toolbar, focus-driven events, injection and answer tracking. Without this, the FAQ flow stays broken.

Today FaqAnswerActivity overrides getTransition() and viewEvents() as functions. It injects itself through coreComponent.faqAnswerActivityComponent, passing an ActivityModule built from ActivityRef.of(this). Its view events merge focusGained() mapped to FocusGained with throttled toolbar navigation clicks mapped to Back. It calls presenter.trackAnswer with context and faqAnswerAnalyticsInfo, and builds FaqAnswerAnalyticsInfo with a faqLabel argument. The contracts around it have moved on. Transition and FaqAnswerView now declare properties, and the event type no longer has those two names. CoreComponent now exposes a subcomponent method for FAQ answers that takes an ActivityModule.

I plan to adapt this file to the new contracts and change nothing else. transition and viewEvents become properties with getters. Injection goes through the new CoreComponent method, and I build the ActivityModule from findActivity() instead of ActivityRef. Because of that, the activityref import goes away. The imports for throttleUi, focusGained and navigationClicks point to their new homes. The throttle helper is now named throttleUI, and I alias it as throttleUi so the call chain stays readable. I considered keeping an adapter for the old names, but the other modules have already moved, so matching them directly is simpler.

The event rename needs care. Toolbar navigation maps naturally onto DismissClicked. For the focus stream, the closest remaining case is FeedbackClicked. That pairing is unclear, so I still need to check how the presenter handles it. If focus is treated as feedback, the presenter could fire feedback behaviour every time the screen regains focus. The trackAnswer call now takes view and analyticsInfo, and the analytics info takes label. The values passed in stay the same: screenName, the faq question, eventName and faqLabel from faqAnswerImpl. The throttling comment still talks about a single Back event, so it may need rewording.

Tests should pin down a few behaviours. A burst of toolbar navigation taps should produce exactly one DismissClicked. Regaining focus should emit whatever event the presenter expects. trackAnswer should receive analytics info that carries the faq's question and the impl's label. I also want to confirm that injection succeeds through the new subcomponent and that findActivity() resolves the activity from this context.